Paying an order with 微信支付 or 支付宝 on the confirm-pay screen does nothing visible. The order is created on the server, but no pay page opens, so the customer is stuck with no way to finish or check the payment. Only 微信扫码（汇付H5） opens its Huifu page today. Both app pay types should open the Huifu pay page the server returns, in the same result screen the H5 type uses. From there the customer can pay and then query the result. The screen should show that order's number and amount, so the customer knows what they are paying.

In ComfirPayActivity, once the order-creation call comes back, the code branches on mPayType. For PAY_TYPE_WEI_XIN_PAY and PAY_TYPE_ALI_PAY it reads the "pay_info" entry into a local url and then drops it. Only the final else branch, which covers the H5 type, reads "pay_url" and hands it to IntentUtils.goWeb with RongHeResultActivity. That is the whole bug. The order row exists and the activity registers itself as a PayLogic observer, but nothing ever starts. The user sees no page to pay on and no result screen to query from.

I want the smallest fix that fits the code already there. The H5 branch already shows the pattern, so each app branch gets the same goWeb call with the same id, operType and target activity, fed from its own "pay_info". I could fold the branches into one by choosing the key and calling goWeb once. I keep the three branches instead, because each one may need its own handling later. The bug only needs a call that does the work. RongHeResultActivity then serves every Huifu type alike. It shows the page and offers 查询支付结果, which the existing tests already drive through webButton and getSearchStatus.

The test file needs reshaping. Right now the helper payByH5 always clicks pay_click_4 and expects PayType "3". It also asserts that the started intent's "url" ends with the cashier path for the order number. That URL check suits the H5 type only. The pay_info for the WeChat type probably isn't that same path, so I drop the check. I turn the helper into payOnPage, which takes the row to click and the PayType string the order row should record. It still checks that RongHeResultActivity was started and that BankMoney is "100.00". A test that passes only because an intent fired proves little, though. So the helper also builds the result activity and reads what its WebView loaded, through the shadow's last loadDataWithBaseURL data. It then requires both the order number and "100.00" in that page. That pins down the outcome the customer actually sees, not the intent plumbing.

With the helper in place, the unpaid test becomes aWeixinPaymentStaysUnpaid. It pays through pay_click_1 with PayType "8", the WeChat row. It still asserts that the default pay type from the server is PAY_TYPE_MOPS before any choice. After the status query it checks that the activity isn't finishing, so an unpaid WeChat order must not be reported as paid. aPaidOrderLeadsToTheSuccessScreen keeps the H5 row, pay_click_4 with "3". Between them the tests cover both the pay_info branch and the pay_url branch.

Some things still need a look. The WebView check relies on the test backend serving a pay page for these orders that carries the number and amount. It also relies on RongHeResultActivity showing that page through loadDataWithBaseURL and not through a plain URL load. The backend stub and the result activity may have to change so that pay_info and pay_url both point at such a page. I also have to confirm that the WeChat row really records PayType "8" on the server side.

Alipay gets the same one-line fix, but these tests don't exercise its row. The tests here cover WeChat and H5 only, so the 支付宝 path stays untested. If that branch regresses, nothing here will catch it. 账户余额 for a 到付 order is a separate flow, and I leave its test as it is.